The ringtone app hardcodes its external-storage folder, "/sdcard/com.messagebell.gunSound" (and "com.messagebell.yeexm" in another build), in dozens of places. These include the bundled rings copied from assets, the ring list, the download and temporary download folders, and the cached category pictures. Renaming the folder, pointing it elsewhere or building another branded variant means finding and editing every copy, and any copy that is missed leaves one feature reading or writing a different directory. The folder should be defined once and used everywhere, so that all features agree on where the files live.

Today MessageBellActivity builds every path but one by string-concatenating the literal "/sdcard/com.messagebell.gunSound" with File.separator and a subfolder. It checks whether the "rings" folder exists before showing the progress dialog and copying assets. The copy thread creates it, getRingsList lists it, and each list entry's size is read from it. copyFile writes into it twice, once through the File check and once through the FileOutputStream. The same literal appears in CommonMethods for "tempBell" and "download", in MyDownLoadActivity, MyAdapter, MyRunnable, CategoryBellActivity and ImageUrlMethod. Another MessageBellActivity and MyRunnable carry "com.messagebell.yeexm" instead. Nothing ties these copies together, so they can drift apart.

The cause is simply the missing single source of truth. AppConstants already holds shared state such as allNumRecords, so it is the natural home for the base directory. I will add a path constant there and replace every literal with it, rather than adding a helper such as getRingsDir() or getDownloadDir(). A helper would mean reshaping each call site, and the concatenations differ slightly from place to place. Swapping only the base keeps each expression's structure intact and makes the change easy to review. Every other call site still appends File.separator plus the subfolder, so the constant must not end with a separator. If it did, the paths would pick up a double slash.

One call site stands out. The getFileType argument concatenates the base directly with "rings" with no separator between them. The "yeexm" copy does the same. I am keeping that expression's shape and only swapping the base. getFileType probably looks only at the extension, so the resulting path would not matter, but I have not confirmed that. That joined string needs its own look afterwards rather than being quietly folded into this replacement.

What else has to change is every remaining occurrence of the literal across the project, in both variants. In the variant with "com.messagebell.yeexm", the constant must resolve to that variant's folder and not to the gunSound one. Otherwise existing users of that build would no longer find their rings or downloads. I will also check whether ImageUrlMethod's "/sdcard/" + "com.messagebell.gunSound" form ends up as the same string as the rest. It should, so that cached category pictures stay in the directory CategoryBellActivity creates. A search for "/sdcard/com.messagebell" after the edit should come back empty.

A test should pin down a few things. Each resolved path (rings, download, tempBell, categoryPic, and a file under each) should equal the string the old literal produced, so existing installs keep their data. The rings-existence check and the copy target should point at the same directory. switchTempFileToDownLoad and getDownLoadSize should agree on where the temp and download files are, so the progress percentage still reads 100 once a download finishes.